Saving a user-edited question with a choice list still goes through a placeholder `QuestionChoicesEntity` type and a generic `upsert` call. These don't fit the v2 local database the repository now uses. User-edited choice lists need to be written to the v2 question-choices storage so they persist alongside the question.

Today `saveUserQuestionBlock` builds a `QuestionChoicesEntity` when a question's answers are `QuestionAnswers.Choices`. It fills `question_type_uuid`, `order`, `type`, `choices` and `is_user_edited` from the domain object and hands the result to `choicesDao.upsert`. The repository's `choicesDao` is now a `QuestionDao` from data_local_v2. That DAO works with the `QuestionChoice` entity and has its own upsert for choices, so the old import and call no longer match it. The block should keep its existing behaviour: it upserts the choices and marks them as user-edited before the question row is written.

I'll build a `QuestionChoice` with `uuid`, `order`, `type`, `options` and `isEditedByUser = true`, and call `choicesDao.upsertChoices`. I'm assuming that method takes a single `QuestionChoice` and need to check its signature. Questions whose answers are not `Choices` still skip this step. A test should save a choices question and read it back through `getChoices(uuid)`, expecting the options intact and `isEditedByUser` set.